The scan-accept tests and the main-screen tests each carry their own copy of the password-login flow. That flow seeds prefs, opens the login screen, types the phone number, switches to password login, types the password and waits. The copies have already drifted: only the main-screen one checks that login really lands on the main screen. The login steps should live in one shared place, and every test that needs a logged-in main screen should use them.

ScanAcceptTest.login() and MainScreenTest.logIn() both drive LoginActivity and then LoginByPwdActivity by hand. MainScreenTest takes the next started intent from the password screen, asserts that it targets MainActivity, and builds the activity from that intent. ScanAcceptTest instead uses next(pwd, MainActivity.class). I want one helper in AppTestBase that performs the UI login and returns the intent. Returning the intent rather than an activity lets each caller build MainActivity its own way: MainScreenTest wants the ActivityController, ScanAcceptTest wants the set-up activity. The helper takes the password as a parameter, even though both callers pass "123456".

The check on the target class has to stay. AppTestBase probably has no JUnit assert import, so I throw an AssertionError naming the intent when the target is not MainActivity. ScanAcceptTest still needs to clear its next started activities afterwards, because of the location permission request. Once the flow moves out, both test files need to drop their LoginActivity and LoginByPwdActivity imports, and AppTestBase needs to import them.